On the bubble settings screen, at most six feature buttons may be shown at once. No test checks that tapping "hide" on a button that is already hidden does not free a slot and let a seventh feature be turned on. That rule should be pinned down so a later change cannot quietly break it.

The settings screen keeps a cap on visible feature buttons, and the user is warned with "最多只能显示6个功能按钮" when trying to exceed it. A likely weak spot is the hide handler: if it lowers the visible count on every tap, without checking whether the button was actually shown, then re-hiding a hidden button opens a slot that does not exist. I have not confirmed whether the current handler guards against this. Either way, nothing in the tests catches that case today. Since I'm not touching production code, the job is a regression test. I still need to check that the starting state really is six features on with the picture library (TuKu) already hidden, because the test depends on it.

I'll follow the existing pattern in this test class. It logs in as admin, opens window 101, and taps button_shezhi to reach SheZhiQiPaoActivity. Then it taps hiddenTuKuBtn on the already-hidden picture library. Then it uses CommandTest.tapAndWait on showTuKuBtn, expecting the limit message. Last, it asserts that showTuKuBtn is not selected. That last check is important: it shows the button was not shown anyway, not just that a message appeared.